A signed-out user who has forgotten their password has no way to recover it inside the SDK. The only in-app reset, through the bound phone's SMS code, works for signed-in users. We want a forgot-password flow from the sign-in screen. The user enters an account, we find the phone bound to it, and the user resets the password with an SMS code and then signs in with the new password.

PassportLib already has helpers that wrap the task classes. Some need a session and go through withSession plus message(...) for MessageCallback results. Others, like bindEmail, call a task directly and use reply(...) for PassportLibCallback. The existing change-password path sends its SMS with getMessageByChangePasword and then calls changePassword with the uid and domain. A signed-out user has neither, so that path does not apply here. I'm adding three entry points that follow the same patterns. checkAccountBindMobile(username) runs under withSession on UserInfoTask, and onSuccess gets the mobile, which is empty when none is bound. getMessageByFindPasword(mobile) runs under withSession on MessageTask. findPassword(mobile, code, pwd) calls UserInfoTask directly with reply(...), like bindEmail.

The matching task methods and the success and fail constants in UserInfoTask and MessageTask still have to be written. I'd rather reuse ForgetPwdStep2 than build a second screen. A null "user" argument selects the find-password SMS and findPassword. On success it shows a toast and pops back to ForgetPwdStep1's TAG. A new ForgetPwdStep1 asks for the account and routes to ForgetPwdFailed when no mobile is bound. The test should check that a wrong code is refused with "验证码错误", and that the right code returns to sign-in and logging in with the new password works.